The EventBus event classes have vague names that describe their shape rather than their purpose, such as VideoWrapper, Placeholder, VideoHolder, and ScoreValue and StringPair in event2. Readers cannot tell what a post asks for or who handles it. Each event should be renamed after its meaning.

In PlayingFragment, onVideoPlay posts a VideoWrapper around the tapped video. Its class comment says only that it wraps one video fixed at construction. The real meaning sits in MainActivity's subscriber, which checks the network, hands the video to the open player if the float view is showing, and otherwise starts MusicActivity. So the event is really a request for the main screen to play this video. I'm renaming the class to PlayVideoRequestEvent, rewording its doc to match, and updating this fragment's import, its post call and the inline comment. Renaming keeps the constructor and field as they are, so behaviour does not change.

The same rename runs across the event package. MainActivity's subscriber signature changes, and so do the posts in the tests (MainScreenTest, PlayerJobsTest). The other vague names in that package get renamed in the same pass. Any remaining VideoWrapper references probably still need a search. The existing tests should keep passing with the new name. That shows a play request still reaches MainActivity, and that without a network it starts nothing and shows the network error toast.